The composite component classes in com.telnelor.fr.application, including CompositeViewContract, are typed against local interfaces in the components, inject and viewmodel packages rather than Hilt's own component and entry point types. Hilt's runtime lookups need to find the real types on these components, so they must line up with Hilt.

CompositeViewContract implements ViewContract, a HiltViewModelFactory.ViewModelFactoriesEntryPoint taken from the viewmodel package, and InjectorEntryPoint. None of these is the Hilt type its name suggests. When Hilt's internals cast a component to an entry point or component interface, they expect dagger.hilt types, so a cast to the real ViewModelFactoriesEntryPoint or GeneratedComponent would probably fail. I'll point each composite at the matching Hilt type.

Because this one carries the ViewModel factories entry point, ViewContract becomes ViewModelComponent. The factory type moves to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, and InjectorEntryPoint becomes GeneratedComponent. The old names don't map in an obvious way, so I'm choosing the Hilt component from the entry points each class carries, not from the class name. The sibling composites and ApplicationInjectorBase change the same way. That includes the HiltWrapper_ entry points for the retained-component managers and DefaultViewModelFactories. I still need to check whether anything else uses the old local interfaces. A test should cast an instance to ViewModelComponent, GeneratedComponent and Hilt's ViewModelFactoriesEntryPoint and expect every cast to succeed.